The storage class that keeps string key-value pairs in SharedPreferences, along with a few neighbouring classes, calls a set of project-local helpers with unclear names for null checks, uninitialized-property errors and launching its setup coroutine. These do not correspond to the Kotlin standard library or kotlinx.coroutines APIs the rest of the project builds against. I want the class to depend only on those standard APIs, with behaviour unchanged: the same parameter checks, the same error when used before setup, and setup still starting in the background when the class loads.

Today `StorageService` has a static initializer that launches `InitCoroutine` through `RuntimeHelpers.launch`. The scope it uses comes from `ScopeFactory.createScope` over `CoreUtils.emptyState()` plus `TaskDispatchers.dispatcher`, and the call passes `null`, `0`, the coroutine and `3`. `clear`, `loadOrNull` and `save` each check their string parameters with `RuntimeHelpers.checkNotNullParameter`. If `sharedPreferences` is still unset, they call `RuntimeHelpers.throwUninitialized("sharedPreferences")` followed by `throw null`. The logic itself is fine. The problem is that these helpers are not the library entry points, so the class is tied to names that the coroutine and stdlib dependencies do not provide.

I plan to map each helper directly onto its kotlin or kotlinx equivalent rather than keep a thin local wrapper layer, because a wrapper would only preserve the unclear names. Parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialized error becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays as an unreachable guard. For the launch, the trailing `3` looks like a default-argument mask. So I will probably call the full `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`. I am reading the old empty state as a fresh parent job and the old dispatcher as the IO dispatcher. That reading is an inference, and I need to check it against how the init coroutine behaves.

The same move applies next door. `LicenseResponseCallback` switches to `kotlin.Result`, `ResultKt.createFailure`, `CancellableContinuation` and okhttp's `Call`. `LicenseValidator.sanitizeError` needs `@JvmStatic` so Java callers can reach it as a static. `validateLicense` now accepts a nullable license and treats null the same as empty. Other callers of the old helper classes probably exist elsewhere and still need a look before those classes can go.

A test should pin down four things. First, calling `clear`, `save` or `loadOrNull` before `sharedPreferences` is set throws `UninitializedPropertyAccessException`, and its message names `sharedPreferences`. Second, a null key, or a null value in `save`, is rejected by the standard null-parameter check. Third, `loadOrNull` returns null for an absent key and the stored string otherwise. Fourth, a value removed by `clear` is no longer visible to `loadOrNull`. It is also worth confirming that loading the class starts the init coroutine off the main thread, which is the behaviour I expect from `Dispatchers.getIO()`.